The Glide image controller, with its border and squircle transformations, calls Glide through short, unclear names such as `f_2`, `x_2.d`, `h0.c_2`, and methods `a`, `c` and `h`. It also depends on a superapp-specific activity helper and a layout-id argument for tinting. That makes it hard to read, hard to check against Glide's documentation, and tied to pieces it should not need. I want the controller to use Glide's public API names and the core extensions directly. Loading, placeholders, error images, scale types, rounding, borders and cache keys must behave as they do now.

Each load entry point, `loadDrawable`, `loadResource` and `loadUrl`, first finds the hosting activity through `ActivityUtils.findActivity`. It returns early if that activity is destroyed or finishing, then sets or clears a tint color filter and starts a Glide request. The placeholder helper tints the placeholder through `applyTint(SuperAppLayoutIds.secondRes, color)` and hands the drawable to `placeholder` and to a method called `h`. `toRequestOptions` collects transformations into an `ArrayList<f_2>`, picks one per `ScaleType`, adds circle, squircle or rounded-corner handling, and wraps everything in `h0.c_2`. The nested border transformation extends `f_2`, overrides `a` for its disk cache key and `c` for the work, and uses `x_2.d` and `x_2.o` for circle and rounded crops. Its ID bytes come from `h0.b_2.a`.

The problem is not behaviour but legibility and coupling. None of these names says what it is, so checking the transformation chain or the cache key means guessing. The controller also reaches into the superapp module for an activity lookup and a layout id, which a generic image controller should not need. I want each call expressed through Glide's public types. These are `BitmapTransformation`, `BitmapPool`, `MultiTransformation`, `CenterCrop`, `CenterInside`, `FitCenter`, `CircleCrop`, `TransformationUtils.circleCrop` and `roundedCorners`, `RequestBuilder.error`, `updateDiskCacheKey`, `transform` and `Key.CHARSET`.

I could add a thin local wrapper over the unclear names, but that keeps the coupling and adds a layer that explains nothing. Writing straight against Glide's documented API is simpler, and the overrides then line up with what `BitmapTransformation` actually declares. For the activity check I plan to use the `findActivity` extension from `com.vk.core.extensions`. For tinting I plan to use the single-argument `applyTint(color)`. I still need to confirm that both exist with the semantics I expect: `findActivity` returning null when no activity is found, and `applyTint` tinting in place. Otherwise the early-return guard and the shared-drawable warning change meaning.

Edge cases need care. The guard must still let loading continue when no activity is found, which the `?.` checks already handle. A null tint must still clear a stale color filter on a reused view. The placeholder must still double as the error drawable, and when there is no placeholder the builder must be returned untouched. The priority of circle over squircle over rounded corners has to stay. In the circular border path the circle is centred at radius, radius, which only fits when the crop result is square. That comment stays true with `TransformationUtils.circleCrop`. The cache key layout must not move: ID bytes followed by a 16-byte buffer. The only change is that the charset comes from `Key.CHARSET`.

The squircle transformation has the same base class, override names and charset reference, so it needs the same treatment in step. I will probably also bring along other callers that use these short names in nearby code, such as the URL bitmap loader's custom target, so nothing is left pointing at the old identifiers. Nothing else in this file should need to move: the `RoundingParamsPx` handling, the paint setup and the border drawing maths.

A test should pin down several things. Each `ScaleType` must map to its transformation. A circle option must produce a `CircleCrop`. Squircle must win over rounded corners when no circle is requested. The final options must carry a `MultiTransformation`. The border and squircle transformations should produce the same `updateDiskCacheKey` bytes for equal params and different bytes when width, color or curvature differ. Another test should check that a destroyed or finishing activity skips the request, and that the placeholder is set as both placeholder and error drawable.